Three problems in the Realm ticket helper need fixing. Saving a ticket whose type cannot be converted to a number returns while a Realm transaction is still open. Loading a ticket whose stored win amount is not a readable number crashes, when it should load with no amount. Deleting a ticket leaves its Lotto, Eurojackpot and Keno rows behind in the database. All three should be fixed: the unsupported ticket is skipped cleanly, the malformed amount becomes an unknown amount, and deleting a ticket removes all its data. Loading should behave the same way as the matching DB mapper.

In `insertSpielscheinAndLotteryData` I get the default Realm and call `beginTransaction` before converting `spielscheinType`. If `convertSpielscheinTypeToInt` returns null, the elvis `return` leaves the function with a transaction open. It is never committed or cancelled, and the instance is probably never released. That can block or break later writes on that thread. Cancelling before returning would work, but the conversion needs nothing from Realm. So I move the type conversion to the top, before any Realm instance exists. An unsupported type then touches nothing.

When loading a win, `DecimalFormat.parse` already handles trailing junk, because it stops at the first character it cannot read. It still throws `ParseException` when the text does not start with a number, for example an empty string. That exception escapes and breaks loading. I wrap the parse and map `ParseException` to a null `amount`, since `amount` already takes the nullable result of `toDouble()`. `DbDataMapper` gets the same treatment in the same change, so both readers treat bad data the same way. I catch only `ParseException` so that other failures still show up.

For deletion, the code deletes `lottoData`, `eurojackpotData` and `kenoData` first, and only then tries to reach `reihen` through the parent. Realm probably nulls a link once its target is deleted. In that case the safe calls fall through and the rows are never deleted, so they are left orphaned. Deleting the `reihen` lists first, while the parents still exist, and the parents after, fixes this. `bingoData` has no `reihen` call here, so it stays as it is. Tests should cover three things. An unknown ticket type leaves no transaction open. A stored win amount with no leading digits loads as a null amount without throwing. Deleting a Lotto, Eurojackpot or Keno ticket leaves no rows of its row type behind.